The JSON adapters write a value followed by the next property's name through two separate helpers. One is a long-specific helper whose method has a different name in different adapters: writeField, write, writeValueAndName, writeThenName. The other is a general field writer. We want every adapter to use one general helper under one method name. This removes the duplicate and stops key/value writes from drifting apart between adapters.

In this adapter, toJson writes the "birthday" name and then calls LongFieldWriter.writeField with value.birthSeconds, longAdapter, the writer and "child_id". That call writes the long and then the next key, so childId's value follows with no name() call of its own. The same pattern writes "upload_file_size" and then "child_type". The class already imports JsonFieldWriter and calls it elsewhere with the same argument shape. Other adapters call the long helper through write, writeValueAndName or writeThenName, and that inconsistency is the real problem. A generic writeField that takes any value plus its adapter covers every case, so the long-only helper is redundant. I'll point both call sites at JsonFieldWriter.writeField and drop the LongFieldWriter import.

The ordering contract is fragile. The key passed in must match what fromJson expects, and the very next line must write only the value. I'll keep the arguments and the comments exactly as they are. I'm assuming the generic writeField accepts a Long with longAdapter; that needs a check. Every other adapter that still imports LongFieldWriter has to move too. A round-trip test should check that the serialized output contains "birthday", "child_id", "upload_file_size" and "child_type" in order, and that it parses back to an equal ChildFromServer.